The model-prefix check in ModelMatcher is named isListedModel, which says nothing about why a device is on the list. Callers can't tell what the result governs. It should be named and documented for its real purpose: these devices' renderers need a null EGL context.

Today ModelMatcher holds an array of model prefixes and a static isListedModel that returns true when Build.MODEL starts with any entry, matching case-sensitively. Both the class comment and the method name describe only the mechanism, "a listed model". The purpose of the list is that renderers on these devices need a null EGL context. A reader at a call site learns nothing from the current name, and the list could easily be reused for something unrelated. I'll rename the method to useNullEglContext and reword the class Javadoc to say what the prefixes are for. I'm keeping the matching logic exactly as it is rather than adding a parameter or a configuration object, because the behaviour is fine and only the intent is unclear.

Since this is a public static method, every caller of isListedModel elsewhere in the project has to switch to the new name, probably in the renderer or EGL setup code. I still need to search for those call sites, including any tests. A test should confirm that the results are unchanged. That means true for a Build.MODEL that begins with a listed prefix, false for a different case or a model that only contains a prefix in the middle.